At login the app sends the device's time zone offset, but that offset is the zone's offset near January 1970, not today's. Zones now on daylight saving report the wrong value. Zones west of UTC send a malformed value such as "--60". The server should get the correct current offset, with a well-formed sign, for any zone.

In PickTask the offset comes from tz.getOffset(15L). That gives the default zone's offset at 15 ms after the epoch, so daylight saving in force now is ignored. It also ignores any later change to the zone's standard offset. The result is converted to minutes and stored in Minutes. AllLogin then builds the body by writing "-" in front of Minutes. That works for 330, which becomes "-330". A negative Minutes such as -60, though, comes out as "--60". So there are two separate bugs, and I fix both. I take the offset at System.currentTimeMillis(), and I send -Minutes as a number, so the sign comes out right in both directions. I also update the comments that described the old 1970 behaviour and the prefixed minus.

The same pattern is repeated in CycleCountFindAll, CycleCountList, DockIn, InwardTask, CycleCountBarCode and the pack screens. Those need the same correction, and other activities probably still need a look. One limitation is that Minutes is computed once, when the screen is created, so a daylight saving change while the screen is open is not picked up. Tests should pin down "TimeZone=-330" for UTC+5:30 and "TimeZone=60" for UTC-1. They should also check that a zone on daylight saving today sends its summer offset.